The view models and item providers bind their list items through a project-local ItemBinding2 wrapper instead of the binding-collection-adapter library's own ItemBinding. Move them onto the library type, starting with the live speak list. Binding behaviour should stay the same, with one less layer of indirection to maintain.

Today LiveInfoView builds speakItems with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_live_speak), using the type imported from the unnamed package. Many other classes do the same thing for their item layouts: the search record, refund details, promotion audit, spinner dialog and product list view models, plus the diary and activity providers. The library's me.tatarka.bindingcollectionadapter2.ItemBinding already offers the same of(variableId, layoutRes) factory. The providers also call bindExtra on it, and the library type has that method too. So the wrapper adds nothing at these call sites, and I can swap types directly without changing any arguments.

In this file I drop the ItemBinding2 import, add the library import, and change both the field type and the factory call. The variable id and layout stay the same. The XML layouts that consume speakItems probably use the library's itemBinding attribute, and they may need a check to confirm they accept the library type. A compile of every module is the real test. It should also confirm that no remaining references to ItemBinding2 break once its callers move over.